LinkClickableSpan does not compile against the current project. It imports ContextCompat from an unclear package, and it reads an onExpandClick field on ExpandableTextView that the view does not provide. The expand link in expandable text must build and run the view's "more" action when tapped.

The span handles three link kinds and picks one with $clickAction. In the default branch it casts $linkData to ExpandableTextView and reads a field named onExpandClick, then invokes it if it is not null. ExpandableTextView is a Kotlin view. It stores the tap action privately as onMoreClickListener, set through setOnMoreClickListener, and exposes nothing called onExpandClick. So the field access fails. The ContextCompat import points at a package named y9, which is unclear and probably does not resolve. The standard androidx.core.content.ContextCompat is what the rest of the code uses.

I want the span to read the action through the view, not reach into its storage. So I add a read-only Kotlin property onExpandClick on ExpandableTextView that returns onMoreClickListener. From Java, that property is reached as getOnExpandClick(). The null check stays, because a view with no listener set must not crash when the link is tapped. A test should set a listener, tap the expand span, and see it run once. With no listener, the tap should do nothing.